Robolectric GUI tests that run one after another in a single JVM leak state between each other. The application's lazily created singletons, held in static fields, keep pointing at an earlier test's Application, settings and stub server. Each test needs to start as if in a fresh process.

The Host test helper already wires a test's Application to a stub server through prepare, then switches the server via OnboardingUseCase. KnowledgePulseApplication, though, hands out appMgr, xmlParser, wsHandler and multimediaDao through lazy getters that cache them in static fields. Robolectric builds a new Application for each test, but those statics survive within the JVM. A second test therefore gets an app manager and web service handler bound to the old Application, old settings and a server that is already stopped.

I will add a Host helper that clears those four static fields by reflection. Tests such as CustomUriHandlerActivityTest, SearchScreenTest and IndexScreenTest call it in setUp before prepare. I am choosing reflection because the getters are lazy, so a null field gets rebuilt on the next access, and this keeps reset hooks out of production code. The catch is that the field names are hardcoded strings, so a rename breaks the helper with a NoSuchFieldException. That is acceptable because it fails loudly. Whether other statics in the application need the same treatment still needs a look. The tests above are what should pin the behaviour down: each test class must pass whether it runs alone or after the others, against its own server.